The discount-amount editor in the order-cancel rows no longer builds. The detail fragment now exposes its current order under a different field name, and the date parsing helper this editor calls is no longer where it expects. The editor must compile again and keep recording a discount edit against the right order, with the row's receipt date, just as before.

In DiscAmountWatcher, a new discount builds an OrderCancel. It sets the order's serial ID from owner.detailFragment.order, inserts the row, and on success stamps omview with that same serial ID so later edits update the row instead of inserting another. It also reads the receipt date from the sub_cancel_row_textView8 cell through Util.parseDate with owner.dateFormat. The fragment's field is now called orders, and parseDate belongs in com.torbeno.core.StringUtils. So both references are stale. The fix is a straight rename at these three call sites plus the StringUtils import. The arguments and the order of calls stay the same, so the insert-then-stamp logic is not touched. The Util import stays, since the class probably still uses other Util helpers; that needs a quick check so nothing is left unused.

BadAmountWatcher and ActAmountWatcher share this structure and need the same edits. DateSetHandler has a matching rename on the main fragment's customer, where getOrdersSerialId becomes getSerialID. I won't add a wrapper for the old name; updating the callers keeps one way to reach the order. A test should check three things after a discount edit: the inserted OrderCancel carries the detail order's serial ID, the row's stamp equals that ID, and the receive date parses from the cell text using dateFormat.